The message-test base class does its own per-test setup. Before each test it clears several app singletons by reflection, and it logs in a user by hand-writing the stub session and the preference keys. Other Robolectric tests need the same fresh-process reset and the same logged-in user, and copying this code means the copies drift apart. I want one shared place for both, with the base class behaving exactly as it does now.

Right now `MsgTestBase.freshProcess()` loops over a fixed table of class and field names. Those are `MessageLogDatabaseDao.instance`, `DefaultTabMenuManager.instance`, `TabMenuManager.mTabHost` and `DialogUtil.contentView`. For each it sets the static field to null by reflection, because Robolectric keeps statics between tests. `login()` adds user "13800000001" with password "pw" to the stub state and makes a token. Under a lock on the state it maps that token to the user in `sessions`. Then it writes `_cookie`, `isLogin` and `_userid` through `SharePreUtil`. New tests such as the message-tab and discover-tab tests drive `MainActivity` and its tabs, and they need this same reset and login.

I'll move both pieces into a helper, `HomeTestKit`, with `freshProcess()` and `login(stub, phone)`, and have the base class delegate to it. A subclass would only help classes that extend `MsgTestBase`. A static kit can also be used by tests that don't, and it keeps the list of statics to clear in one place as more tab singletons show up.

The kit has to keep the same behaviour: the same fields cleared, the same cookie format "JSESSIONID=<sid>; Path=/", and the session put under the lock. Passing the phone number as a parameter allows more than one user, but the base class still passes "13800000001". The password stays fixed inside the kit, probably "pw". After the move, the `Field` and `SharePreUtil` imports here are unused. The existing message and web-page tests already pin the behaviour: any test that calls `login()` and expects the app to see a live session must still pass, and the tab tests must not see state left over from earlier tests.